Some Robolectric unit tests fetch their application context through AndroidX Test's ApplicationProvider. Robolectric already provides the application, so that library is probably an extra test dependency. The tests should get the application from Robolectric directly and behave exactly as before.

Today NavigationRouterTest builds its NavHostController from ApplicationProvider.getApplicationContext<Context>(). ShellRoutersTest gets its app the same way, typed as Application, and passes it to shadowOf, PushNotificationRouter and LinkingUtil. Under the Robolectric runner both calls return the same application object. For ShellRoutersTest that is the MelCnApplication set in @Config. So ApplicationProvider adds nothing but an import from androidx.test core. RuntimeEnvironment.getApplication() returns that same Application directly, and no generic type argument is needed.

The return type is Application. It still works as a Context for NavHostController, and shadowOf(app) still resolves to the application shadow. I make the swap in both tests. Other test files probably use ApplicationProvider too, and I need to check them before the test-core dependency can be dropped from the build. No new assertions are needed. The existing routing and navigation assertions should pass unchanged, which shows the context is equivalent.